The code that saves and loads the cached top pictures uses misleading local variable names. The Base64 string of each serialized picture pager entry is called "productBase64" when written and "basket64" when read back, though neither products nor baskets are involved. Give these names that match what they hold, so the save and load paths read as the same format. Nothing stored or loaded should change.

When saving, each PicPagerItem built from the JSON array is written through an ObjectOutputStream, Base64-encoded, and put under the key "item" + i in the "pictrue_config" preferences. loadTopPics reads "top_count", then fetches each "item" + i string, decodes it, and reads the PicPagerItem back. The encoded string is named productBase64 on the save side and basket64 on the load side. Both names are unclear here, and having two different names for the same value hides that the two sides handle one format. I will call it itemBase64 in both places, which fits the "item" key prefix. I am not renaming the keys, "top_count" or the "pictrue_config" file name. Changing any of them would strand entries that are already saved, and the comments note that old entries must still read back.

This is only a local rename. It changes no behaviour, no stored data, and no handling of nulls or exceptions, so no other code needs to change. The related files get similar tidy-ups with clearer parameter and variable names and a named API level constant. A round-trip check would apply: save a JSON array, load it back, and get equal items. It should pass.